The arrival log test and the cross-device refresh test each build the same extra child (Zoe Park, K9) by hand and add it to the fake backend. The two copies can drift apart. Both tests should add this child through one shared step on the common log-screen test base.

Right now `pullToRefreshReloadsTheList` in ArrivalLogTest builds a `Backend.Child` field by field: id "K9", centre "C100", class_id 13, name "Zoe Park" and empty input_ids. It then appends it to `backend.data.children`. CrossDeviceRefreshTest already has a private `anotherChildJoins()` that does exactly this. Each file imports `backend.Backend`, and the cross-device test also imports `Collections`, only to support these copies. If one copy changes and the other does not, the refresh tests would quietly disagree about the child that arrives.

Both classes extend `LogScreenTestCase`, so I'll move `anotherChildJoins()` up there as a protected method and add the imports it needs. Each test then calls that one method. A shared fixture file would be overkill for a single helper. Afterwards the now-unused `Backend` imports should come out of both tests. Behaviour has to stay identical, so the refresh test should still expect the list to grow to include Zoe Park after the pull-to-refresh.